The configuration class and its callers are full of explicit casts on values taken out of its lists. Examples are VariableValuePair from the general section, DriverInfo from nodes, LoginInfo from administrators and users, and TunnelInfo from tunnels. The same pattern shows up in the controller, listener, node-execution and query-optimizer code. The collections are already typed, so these casts are noise, hide the element types, and in some places leave raw types behind. The code should read and compile cleanly, with typed element access and no redundant casts. Behaviour must not change.

In ConfigFileStructure, every loop over `general` pulls an element with a `(VariableValuePair)` cast. These are the setters that look up "port", "distributionMethod", "localQueries", "provideQualityScore" and "recordsPerBatch". The averaging loops over `nodes` cast to `DriverInfo`, and the method that builds the config text casts to `DriverInfo`, `LoginInfo` and `TunnelInfo` as it walks nodes, administrators, users and tunnels. Callers do the same thing: `(DriverInfo) cfs.getNodesSection().get(...)`, `(LoginInfo) cfs.getAdministratorsSection().get(...)`, `(TunnelInfo) cfs.getTunnelsSection().get(...)`. Because callers can drop their casts, the section accessors probably already return parameterized lists. I still need to check that `general`, `nodes`, `administrators`, `users` and `tis` are each declared with the matching type argument. If any of them is raw, removing its cast will not compile.

The casts are not there because anything needs them. They look like leftovers from before the fields were typed. They make the reader wonder whether a list might hold something else, and the raw declarations that remain draw unchecked warnings. That noise hides warnings that actually matter.

I considered adding `@SuppressWarnings` or moving to enhanced for-loops. Suppression hides the symptom and leaves the misleading casts in place. Converting the loops would be a larger behavioural-looking change. The loops use the index in several places, for example `break` after setting `found`, and the node rendering is driven by position. So I keep the index loops and just drop the casts, which is the smallest edit that states the types honestly.

Other files need matching edits so the cleanup is consistent. In the controller, `ArrayList nodes` becomes `ArrayList<DriverInfo>`, and `new Thread((Runnable) this)` no longer needs its cast because the class implements Runnable. In the listener, the `(boolean) b` unboxing temp can go, since `if(b)` unboxes the Boolean directly. A null element would still throw there, as it does today. The MongoCursor there should be typed `MongoCursor<String>` so `next()` returns a String. In NodeConnector, the insert-clause getters presumably return string lists, so those casts go. That needs confirming in the SQLParser types. NodesExecution can drop its `(DatabaseMetadataObject)` casts, assuming `DatabaseMetadataObjects.get` returns that type. The import then becomes unused and should be removed. QueryOptimizer should type `Map.Entry<String, SelectClause>` to match `tempTables`, and the `(ResultSet)` casts on the process methods go if those methods already return ResultSet.

The edge cases are about typing only. The runtime behaviour I need to preserve is the same: the same index lookups, the same mutation of `vvp` values, and the same string concatenation order when the config is written out. One subtle point is that a cast can hide a wrong element type until runtime. If some code still adds the wrong type through a raw alias, the compiler will only warn, and the implicit cast on the read will still fail at runtime as before. I need to make sure nothing inserts into these lists through raw references elsewhere.

For tests, the main check is a clean compile without new unchecked warnings. Behaviourally, a test should round-trip a configuration through the text-building method and confirm the exact output is unchanged. It should also check that setting port, distribution method, local queries, quality score and records-per-batch still updates an existing entry, matched case-insensitively, rather than appending a duplicate. The power-factor and disk-capacity averages over the nodes should give the same values as before.